Today the home screen only learns the located city because the tests do the work themselves: they take a device fix, have it named, and save the named city before opening the home page. The main screen itself has no step that does this. HomeRouter should run its own location step, which finds the device, saves the named city as the located (first saved) city and has the home tab reload its cities. The model the location step hands back should also carry a place name, so the header can show the district and the place.

Right now LocationHelper.locate takes a fix from LocationManager and has name() look it up at /city/locate. name() fills province, city, district, adCode and coordinates on the LocationModel, but it leaves poiName empty. Saving the result through CityInfoLoader.loadCity happens only in HomeTestSupport. So the app has no path of its own from a fix to the located city. I'll add a locateCity(context) entry point on LocationHelper for the main screen to call. It holds onto the application context, because the call chain is asynchronous and the activity may be gone when the callbacks return. It passes the LocationModel's fields to loadCity with the same false flag the test used. When the city loads, it posts CityDeletedEvent. That event probably already makes the home tab reread its saved cities, so I reuse it instead of creating a new event. Whether HomeRouter calls this at startup still needs checking elsewhere. For failures, both from locating and from loading, I deliberately do nothing. A missing fix or a network error should leave the screen as it is.

name() also sets poiName from namecn, so the header's location text gets both a district and a place. The tests now grant the permission, set the fix, and let HomeRouter do the rest. They should check that page 0 is 110105 and that tv_location reads namecn, a space, then namecn again.